The pause screen's three lines of text ("-= MobiCraft =-", "The game is paused", "Press any key to continue") are not centred: each sits too far left because the width estimate counts the "&n" formatting prefix, which is never drawn. The text should be centred on its visible characters only. Opening the About screen should also stop loading its resources a second time.

The paused branch of the paint code in MainCanvas positions each string at getWidth() / 2 minus length() * 6 / 2, assuming 6 px per character. The length() includes the leading "&n" code, which textRenderer.drawString interprets as formatting rather than drawing. So every line is shifted left by half the width of those extra characters. The existing comment even states the title counts as 17 characters and lands at x = 69 on a 240 px screen, which bakes the error into the documentation. Instead of subtracting 2 by hand at each call, which would break as soon as a string carries a different code or none, I'll use a TextRenderer.textLength helper that counts only visible characters. That keeps the skipping rule in one place next to the renderer that parses the codes. It has to handle strings with no codes, several codes, and a code at the very end. The comment will be updated to say the prefix is not counted.

In the about-screen setup, the caller runs loadResources() right after constructing AboutMenu. That is probably redundant because the menu now loads on its own. I still need to check that AboutMenu really does this, or that the screen-state-8 path calls it, so the menu isn't left without resources. A test should pin textLength on "&nThe game is paused" to the visible count, and on a plain string to its full length.